LoginActivity crashes when it is launched without any intent extras, for example by an explicit intent that does not come through its start helpers. It should treat a missing cancelable flag as cancelable instead of crashing. Separately, the Facebook login flow keeps running after the activity is destroyed, so its callbacks can reach a dead activity. That work should end when the activity is destroyed.

In onCreate, isCancelAble is read with getIntent().getExtras().getBoolean(IS_CANCELABLE, true). The comment claims the activity is only started through its start methods, but nothing enforces that. If the bundle is null the call throws a NullPointerException. getIntent().getBooleanExtra(IS_CANCELABLE, true) handles a missing bundle and a missing key the same way and falls back to true, which already matches the default the code intends. With that, the comment can go.

In startFbLogin, the chain built from getLoginObservable(permissions) and flatMapped into fbLoginDialog is subscribed without keeping the Subscription. Nothing ever unsubscribes it, so a late emission can touch views or start dialogs on a destroyed activity and keep it in memory. I will store it in a new field and release it with RxUtils.safeUnsubscribe, the same helper already used for loginSubscription. I put this in onDestroy, not onPause where loginSubscription is dropped. The Facebook login probably sends the user to another activity or app and brings the result back later, so pausing is expected here and unsubscribing on pause would throw away the result. safeUnsubscribe should tolerate a null field when login never started, which I still need to confirm. Tests should cover launching with no extras (no crash, cancelable is true) and destroying the activity mid-login (the subscription ends up unsubscribed).